In ProgramDetailsViewModel and its ProgramViewModel base, the two repositories that recordings go through have names that hide their roles (contentAccessPolicy, playbackPolicy, recordRepository, reminderRepository). One records single programs and the other records series. Readers cannot tell this from the names. They should say which is which.

ProgramViewModel takes FavoriteRepository parameters that include recordRepository and reminderRepository. In recordProgramCoroutine, reminderRepository loads by seriesContentId when the item is part of a series, and recordRepository loads by the item's own id otherwise. The free function recordProgram branches the same way. So "reminder" is misleading: that repository records series, not reminders. ProgramDetailsViewModel makes it worse by passing the same two dependencies under contentAccessPolicy and playbackPolicy, which suggests unrelated policies. Because all of them share the FavoriteRepository type, the compiler cannot catch a swap. The names are the only guard.

I rename the base properties to programRecordRepository and seriesRecordRepository, use the same names for the subclass constructor parameters, and update every call site, including recordProgram. The positional order stays as it is, so the arguments line up exactly as before. Other subclasses and any code that reads the old public properties still need a look. A test should pin down that a series item goes through the series repository with seriesContentId and a single item through the program repository with id.